When a user looks up the bank for a card number and the lookup finds no bank, the bank name from the previous card number stays on screen. The confirm step can then go ahead with a wrong bank. Also, when the bind request fails, the user gets no error message. Stale bank names should be cleared, and bind failures should be reported to the user.

The bank-name lookup in MineBindBankCardActivity calls getBankName and stores the result in bankNameBean. If getBankName returns an empty name, it shows a toast and returns without touching mBtBankName. The confirm step checks mBtBankName's text, not the bean, so after one successful lookup a later failed lookup still passes that check with the old bank. I clear mBtBankName before starting each lookup. That way both the empty-name branch and a failed request leave the field blank, and I don't have to reset it in each exit path. I also update the comment that says the text is "unchanged".

The bind request's error handler currently only re-enables the button, so the failure is silent. I add an ErrorCatch.Builder(activity, throwable).handle() call there, which probably matches how errors are reported elsewhere. A test should check three things: a lookup with an empty name after a successful one leaves the field empty, confirm is then refused, and a bind error shows a message and re-enables the button.